After someone has been through the first-run guide, every later launch of the app goes straight to the "login" route, even if they never agreed to the privacy terms. That means a user who closed the app on the privacy page can skip it on the next start. Until privacy has been agreed, later launches should open the "privacy" route, the same as the guide does. Once it is agreed, they should go to "login" with the stored username and avatar. The guide's image decoder also leaves its asset stream open, and it should close it.

Today the not-first-run branch in onCreate builds a params map from the "sk_userInfo" prefs (uname and user_avatar). It starts MainActivity with a "login" route from RouteUtil.buildRoute and finishes. It never checks whether privacy was agreed. The guide's own enter path sends users to "privacy". So anyone who has seen the guide but not agreed is silently moved on to login from the second launch onward.

I'll read the PRIVACY_AGREE boolean from the "setting" prefs, defaulting to false, and choose the route from it. Agreed users get "login" with the same params as before. Everyone else gets "privacy" with an empty map. I want this as a choice inside the existing branch, not as a reset of firstRun. Resetting would force users to swipe through the guide again, and that isn't wanted. The params are still gathered even when the result is privacy. That is harmless, and it keeps the change small. I should confirm that the key and prefs file name match what the privacy page writes when the user agrees. Otherwise the loop never ends.

Separately, the bitmap helper decodes from an InputStream and returns without closing it. I'll close it after decoding and just print any IOException, so a failed close never hides the bitmap.

The test should launch the activity after the guide has been walked once. With no agreement stored, it should assert the activity finishes with page "privacy". Then it sets PRIVACY_AGREE to true in "setting" and relaunches. It should then assert page "login" and that the stored username comes through.